In the post thumbnail adapter, the row binding method takes a boolean named `type`, and nothing in that name says which value means a person row and which means a post row. The avatar touch listener also uses the placeholder parameter names arg0 and arg1. Readers have to guess at the meaning. Descriptive names are wanted so the code reads clearly and is easier to maintain, with no change in behaviour.

At present configureWithPost receives a boolean called `type` and branches on `type == false`. In that branch it shows layoutPlace and hides layoutPeople, so false means a post row and true presumably means a person row. I want to rename the parameter to isTypePeople so the branch says what it tests. The body's use of it is a simple substitution, and the comparison stays exactly as it is. Flipping the meaning or turning it into an enum would be bigger changes than a readability fix warrants. Because Java callers pass the value by position, renaming the parameter does not affect any call sites. I should still look at the callers to confirm they pass true for people.

In the imgvAvatar OnTouchListener I will rename arg0 and arg1 to v and event, the usual names for a view and its MotionEvent. The logic stays the same: the listener forwards the event to the view's onTouchEvent, and on ACTION_UP it calls endPulsateMapIndicator when mapViewFragment is not null. Nothing observable changes, so no new test is needed. Existing behaviour checks should keep passing.